Presenters still reach the connection-state delegate through a Java-style getter override, and every call that navigates back with a result has to pass the presenter itself as the first argument. That is boilerplate the shared presenter contract should make unnecessary. SceneActionsPresenter, along with the other presenters, should expose the delegate as a plain Kotlin property and navigate back with a success result by passing only the result.

Today SceneActionsPresenter keeps connectionStateDelegate as a private constructor property and also overrides getConnectionStateDelegate() to return it. That is the shape a Java interface getter forces on a Kotlin class. The three success paths, onAddPhotos, onChangeSceneType and the positive branch of the delete question in onDeleteScene, each call navigateBackWithSuccess(this, ...). The explicit `this` suggests a static or extension-style helper that needs the presenter handed in. The shared contract is probably moving to Kotlin with an abstract connectionStateDelegate property, and navigateBackWithSuccess is probably becoming a member or default method that already has its receiver. So I override the property straight from the constructor, which lets me drop the redundant getter, and I drop `this` from each call.

Behaviour has to stay the same. The same SceneAction variants carry the same argument.sceneStats, and a non-positive TelranexQuestion.Result still sends nothing back. The other presenters that implement the shared contract need the same edit, or they will fail to compile. Existing presenter tests should still show that each action returns the matching SceneAction, and that declining the delete question leaves the screen open with no result.